The package part class holds its name, content type, bytes, relationships, loaded XML document and shared model object in fields whose names (do__2, if__2, for_, try_, new_, byte_) say nothing about what they hold. This makes the theme-sharing code in the master slide classes hard to read and easy to get wrong. The fields should carry descriptive names, and every use should follow, with behaviour left unchanged.

In MasterHandoutSlideEx the theme lookup takes the part named by the first theme relationship. If that part's cached object is null, it builds a MasterThemeEx from the part's XML document and stores it back on the part. Otherwise it casts the cached object to MasterThemeEx. Because of this, masters that share a theme part share one theme object. The logic is sound, but it reads as byte_ and new_. Nothing in those names tells the reader that one is the model cache and the other is the loaded bon document.

I'm renaming the fields in bdp to name, contentType, data, relationships, document and model. This is a plain rename, not a wrapper or accessor layer, because the fields are package-private and are only touched directly. Every reference has to move with it. That means MasterNotesSlideEx, MasterSlideEx, PresentationEx and MasterThemeEx, and probably other readers of these fields that still need a search. The null-check, create and cache path stays exactly as it is. A test should load a package where two masters point at one theme part and confirm they get the same MasterThemeEx instance.